The AWS Query error lookup sometimes returns null for an error code that is really in the operation's map or the synthetic map. This happens when the caller passes a CharSequence that is not a String. Any CharSequence with matching text should resolve to the same StructureModel, so modeled errors are not lost.

The lookup takes an `errorCode` that is a CharSequence. It queries `operationErrorCodeMap`'s per-operation HashMap first and falls back to `syntheticErrorCodeMap`. Both maps are keyed by CharSequence, but HashMap relies on `equals` and `hashCode`. Most CharSequence implementations, such as StringBuilder or a parser's buffer view, don't define equality by content. So a non-String code with the right characters misses, even though the keys are probably plain Strings.

My fix is to convert the code once with `toString()` before either lookup, keeping null as null so a missing code still returns null as before. I could re-key the maps with a wrapper type or make the parameter a String. Both options touch more code than converting at this single point. Tests should pass a StringBuilder code and check that it resolves from both the operation map and the synthetic map. They should also check that a null code still returns null.